ExpirationManager no longer builds against the API call base class and its IAuthError interface, which now expose the auth error handler and the handler's activity as Kotlin properties. It needs updating so episode-expiration checks keep compiling and still react to auth errors.

Right now ExpirationManager builds a NotFoundHandler for each episode model, adds it to cbs, and registers it on the call through setAuthErrorHandler. NotFoundHandler implements ApiBaseCall.IAuthError by overriding getAct() to return mng.ctx. Both members are now properties on the call side, so the setter call and the function override no longer match. Other callers, such as BasePlaylistFragment, need the same move to assigning authErrorHandler. I will assign edc.authErrorHandler = cb, keeping it before edc.id is set, and override act as a property.

The act property needs a custom getter that reads mng.ctx on each access, not a value captured at construction. That way the handler always sees whatever weak reference the manager currently holds, as it did before. Behaviour otherwise stays the same: analyze and the cbs bookkeeping are untouched. A test should check that a registered handler's act returns the manager's current ctx, and that the handler is the one the call uses on an auth error.